When two hotel calendars exist at once, the month built first ends up drawing its day cells with the screen of whichever calendar was constructed last. Each calendar should draw its cells with its own screen, so that a month keeps working correctly after another calendar appears.

In MyCalendarByOne the context field is static, and the comment on it says outright that the adapter uses the context of the most recently constructed calendar. Every new instance overwrites it, so an existing month's grid inflates cells with another activity's context. That can give wrong theming and probably holds onto a dead activity. The public static view, which remembers the last highlighted "入住" cell, has the same problem: it is shared across every calendar.

A static context cannot be kept correct with several instances, so I am making context and view instance fields. calendarGridViewAdapter is a static nested class, so it then loses access to them. Making it an inner class is simpler than passing a context and a holder into its constructor. Any outside code that reads MyCalendarByOne.view statically still needs a look and a switch to an instance. A test should build a month, construct a second calendar on a new activity, and check that a cell's context is still the first activity.